In the role-lookup method of UserBO, the results of the two queries go into single-use local variables before being added to the combined list. The same pattern shows up in FuncRightBO and DataRightBO. Tidy this away so the code reads more directly, with the same returned roles.

The method builds two HQL strings. The first joins RoleDTO and DataRightDTO where the role is active and dr.accreditid is null. The second also joins AccreditDTO and requires an active accredit. Each result goes into an untyped local, list1 or list2, which is used once and then passed to listadd.addAll. These locals add nothing, so I'll pass userDAO.find straight into addAll. The query text, the order of the calls, and the order of elements in listadd all stay the same, so callers get an identical list.

The same cleanup belongs in FuncRightBO.findVaildFuncByUser and in DataRightBO.findAllByRole and findAllByUser, so the style stays consistent across the BOs. One edge case: if find ever returns null, addAll throws as it did before, so behaviour is unchanged. A test only needs to confirm that the combined list still holds both query results in the same order.